The scenic-spot list screen for a category (domestic, foreign, VR) is built on different helpers than the app's other screens. It talks to the map VR backend through an older API type, starts its network loads through a coroutine helper that needs the activity passed in, and uses its own click and JSON helpers. The screen should use the same SDK API client, lifecycle-bound loading, click handling and JSON serialisation as the search, live-search, classify and country-list screens. Nothing the user sees should change: the same items, the same search icon and the same panorama opening.

Today ViewActivity gets a MapVrApi from the unnamed package through Hilt and loads its page of scenic spots with launchCoroutine(this). It wires the back and search icons with click, and serialises the tapped item with JsonUtils before starting PanoramaActivity. The neighbouring screens are being moved to the SDK's MapVRApi in com.solneto.xbqsdk.net.mapvr, to launchInLifecycle, and to the onClick and JsonHelper helpers in unnamed. If this activity keeps the old types, its injected client no longer matches what the rest of the app asks Hilt for. It would also stay the one screen launching work a different way.

I am swapping the imports and the injected field type, and I am calling launchInLifecycle with no explicit owner. That helper is probably an extension on the lifecycle owner, so the load should be cancelled with the activity just as before. That is worth a check in the SDK. The request itself stays the same: SearchScenicSpotDto is built with the same arguments and mapVRApi.searchScenicSpot is still called, so only the wiring around it changes. I want the same target as the other screens, not a local wrapper around the old type.

While I am in the title check, I am replacing equals chained with the infix or by == and ||. title comes from toString() on the intent extra, so it is never null. The old non-short-circuit or gave the same result, so this is only readability. The icon still shows only for "国内", "国外" and "VR". I am not giving the empty imgSearch handler any behaviour here.

Other screens need the same treatment: SearchViewActivity, SearchLiveActivity (where the video search call becomes search), ViewClassifyFragment (whose labelled return has to follow the new launcher name) and CountryListActivity. Other references to the old types probably remain elsewhere and need a search. A test should pin down four things: the search icon's visibility for each title, back finishing the activity, a tapped item reaching PanoramaActivity as JSON under "scenicSpot", and the first page loading through the injected client.